The composable lambda classes, including SwitchContent, compute their changed mask through a helper in a graphics.Bits class instead of the Compose runtime's own updateChangedFlags. All these lambdas should rely directly on the runtime for that step, so the project no longer depends on the extra helper.

Right now SwitchContent.invoke builds its changed mask by passing the fixed constant 114822145 to Bits.updateChanged, then calls owner.container with enabled, state, style, modifier, the composer and that mask. The constructor's flags argument is ignored. The file already imports RecomposeScopeImplKt, and the runtime's updateChangedFlags does this same job, so going through the Bits helper adds a dependency for nothing. I'll call RecomposeScopeImplKt.updateChangedFlags with the same constant and remove the graphics.Bits import. I won't change how the mask is built. Using stored flags here would change recomposition behaviour and belongs in a separate change.

SliderContent, ProgressContent, SwipeContent, PulseContent, IconContent, ToolbarContent and ButtonContent need the same swap. Their arguments stay exactly as they are, whether a constant or this.flags | 1. Before deleting Bits I should search for any remaining callers. A test should check that container still receives the mask derived from 114822145, and that the output does not depend on flags.